After the shin guard debug screen is left, scanning stops but the presenter's periodic scan-check ticker can keep running, and restarting a scan can queue a second ticker. Leaving the screen should fully stop scanning, including its check loop. Sending an instruction before both guards are picked should not crash.

The presenter starts a scan by clearing mDeviceEntities, calling ShinGuardManager.startScanning(), and posting mCheckScanTicker to mHandler. Its private stopScan() stops the manager's scan and also calls stopCheckScan(). The activity's onStop, however, calls ShinGuardManager.getInstance().stopScanning() directly, so the ticker stays posted after the screen goes away. Also, a rescan posts the ticker again without removing the old one, which probably leaves two tickers running. I'll make stopScan() public and have the activity's onStop call mBleConnectPresenter.stopScan(), so the ticker is stopped in the one place that owns it. I won't copy the handler cleanup into the activity. In the start path, I'll call stopCheckScan() before posting, so only one ticker is ever queued.

sendInstruction dereferences left and right through getAddress(), and either may still be null if the user hasn't picked both devices. An early return covers that. A test should check that after a rescan and after onStop no check callbacks remain posted, and that sendInstruction with a null device does nothing.